Sharing from the image list screen is broken against the current shared utilities. The screen still calls helpers that have moved or been renamed, so it no longer builds. Its mini-program share also goes to the goods path, while the other share screens now use the curated (jingxuan) mini-program share. The screen should build again and share the same way as its sibling screens.

ImageListActivity imports com.dorsarel.util.DensityUtils only to call getShareBitmaps on the currently loaded bitmap and the share image, collecting the results into shareBitmaps. The sibling screens are being moved onto the shared utilities: InviteActivity and MyQRCodeActivity now import DensityUtils from com.teldarex.utils, and ImageUtils is taking on the bitmap helpers. Bitmap composition is an image operation, not a density one, so I'll call ImageUtils.getShareBitmaps and drop the stale import instead of pointing it at the new DensityUtils package. ImageUtils has to be importable here. The import block shown doesn't list it, so that needs a look, and I should confirm getShareBitmaps really exists on ImageUtils with the same two arguments and a collection return.

The mini-program branch calls shareHelper.shareMiniProgramGoodsPath with the bitmap at currentIndex, the user id, and storeIdstr. Every other share screen is switching to shareMiniProgramJingxuan with the same argument order, so I'll do the same here. The surrounding guards stay as they are: the loadedBitmaps size checks on the bitmap-collection side, and storeIdstr only being overwritten when the store id is non-empty. A test should check that the curated share method gets the current bitmap, the user id and the store id, and that shareBitmaps only fills when currentIndex is within loadedBitmaps.